On the NRU level missions screen, tapping "get reward" disables the button and opens the reward dialog. If the user closes the dialog without claiming, the button stays disabled and the reward can't be retried until the screen is reopened. The button should become usable again whenever the dialog goes away.

Right now the click handler sets binding.btnGetReward.isEnabled to false before showing NruMissionGetRewardDialog. That guards against opening a second reward dialog. The only code path that touches the button afterwards is the success callback, which hides the button and posts Pair(true, mission.id) to bridgeViewModel.getRewardSuccess. Dismissing the dialog any other way leaves the button disabled for good.

I'll add an observer to the dialog's lifecycle and re-enable the button on ON_DESTROY. That covers cancel, back press and dismissal from inside the dialog without needing a new callback on the dialog class. On success the button is already GONE, so re-enabling it does no harm. I'll take the button reference into a local before the observer, rather than going through binding inside it, because the view binding may be released if the fragment's view is destroyed first. A test should check that dismissing without success re-enables the button, that success still hides it, and that repeated taps while the dialog is open still don't stack dialogs.